Several Robolectric test classes each carry their own copy of the helper that re-points the shared static session at the current test's application preferences. The copies have drifted: only the Me tab test clears a leftover progress dialog. Every test should get the same, complete reset.

Each of LoginActivityTest, DeleteAccountTest, DailyVerseNotificationSettingActivityTest, FeedbackTest, UserMessageListActivityTest, EvaluateDialogTest and DatabaseSyncTest has a private or package-level followCurrentApp. It takes AppSession.getInstance(), nulls the H field of userUidPref, userInfoPref and prayerRemindPref so they reopen this test's preferences, and returns the session for logout in teardown. MeFragmentTest's copy also nulls progressDialog, since an earlier test's screen can leave a dialog showing, and the others lack that. Because the session outlives each test's application, whichever class runs after a dialog-leaving test can inherit a stale dialog.

I'll move one helper into the session test package and statically import it everywhere, so the progressDialog reset applies to all of them. Patching each copy would invite the same drift again. The now-unused AppSession imports come out where nothing else uses them. In the login test I'll also fix the class comment: sign-out happens on the account screen, not in settings.